Activity request codes are bare magic numbers scattered across activities and the intent helper. Examples are 111 for the season picker, 105 for the chain picker, and 108/109/110. Launchers and result handlers must agree on these codes. Collisions and mismatches are easy to introduce and hard to spot. The codes should be defined once and referred to by name everywhere.

In ModifyPurchaseActivity, onActivityResult treats a result as the season choice only when requestCode equals the literal 111 and resultCode is RESULT_OK. In that case it stores the "Season" extra in mPlanBean and shows it in mTvSeason. Every other result goes to rows whose isClick() is true. InsertPurchaseActivity does the same check, and the launcher of the season picker has to pass that same 111. Nothing ties the two ends together. I'm moving to the shared constant RequestCode.Season_Code, imported from the api package and used in the other activities too. That makes the link explicit without changing behaviour, provided the constant still equals 111.

The same swap has to happen in every caller and handler at once. That includes the places that start the season picker, which still need a look. Otherwise a launcher that keeps sending 111 would silently fall into the else branch if the values ever diverged. A test should confirm that a RESULT_OK result under Season_Code updates the season text, and that other codes reach the row handling.